The back-press handler in MainActivity keeps its launch counter in a local called launchTime. The name suggests a timestamp, but the value is a count read from the "first_launch" preference and written back through AppPrefs.setLaunchCount. Readers misjudge the modulo check and the increments because of it. The variable should be named for what it holds, and the behaviour should stay exactly the same.

In onBackPressed I first point AppPrefs.preferences at the "AppPref" file. I then read the integer "first_launch" with a default of 0 into launchTime. Every value divisible by 3 shows the rate dialog and stores the value plus one, even if building the dialog threw. Any other value goes down the double-press path, and the second press stores the value plus one and calls finishAffinity. Nothing about this is a time. It is a counter, and setLaunchCount already calls it one. I rename the local to launchCount at its declaration and at every use: the modulo test and both setLaunchCount calls. The preference key and the arithmetic stay as they are.

I am not renaming the stored key "first_launch", though it is misleading too. Changing it would orphan counters already saved on installed devices unless I add a migration, and that goes beyond a naming cleanup. The service's isApplicationRunningInForeground flag gets the same kind of rename to serviceEnabled, since it reflects the "isService" preference and not foreground state. Behaviour is unchanged, so any test only needs to confirm the old outcomes. A counter of 0 or 3 shows the dialog and advances by one. A counter of 1 needs two presses before it advances and the task finishes.